The chapter activities still cast every view lookup explicitly, as in (ImageButton)findViewById(...), (CheckBox)findViewById(...), (ListView)findViewById(...) and (AdView)findViewById(...). With the current SDK these casts are redundant, and the IDE flags each one. Across hundreds of near-identical chapter screens this makes a lot of warning noise and hides the warnings that matter. The view binding code in these activities should read cleanly, with no redundant casts and no change in behaviour. The same cleanup should apply to the other chapter activities too.

In onCreate, ExodoCap38Activity binds its views by casting each findViewById result to the declared type. That covers the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the exoCap38 CheckBox and the lVersiculos ListView. Because findViewById is generic in the current API level and in AppCompatActivity, the result type is inferred from the field being assigned, so every cast is redundant. Lint marks each one, and the same pattern repeats in every chapter activity (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and others).

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a shared base class. That would be a much bigger refactor across this many activities, and the code has no need for it. The field declarations stay as they are, which is what keeps the inferred types identical to the old cast targets, so runtime behaviour doesn't change. A wrong id still fails the same way, with a ClassCastException at the assignment, only now the cast is implicit. It's worth checking that each field really has the specific type (ImageButton, not View), or dropping the cast would silently remove the runtime type check. exoCap38 has odd spacing after the equals sign and I'll leave it alone. Comments and the rest of onCreate stay untouched.

Because this is purely mechanical, I don't need new tests. A build with no new errors and no remaining redundant-cast warnings is the real check. A quick smoke test should confirm that the chapter screen still loads the ad, reads the saved checkbox state and fills the verse list.